The plan screen's scaffold body is still a placeholder that throws when composed, so opening plans crashes. Its top bar should show the real plan actions, the lists and sync controls, the same way the other plan screen pieces now work instead of failing.

Today ScaffoldBody implements T4.f_2 and its e method throws UnsupportedOperationException, so any scaffold that composes it fails at once. EventEditContent already holds the composable bodies chosen by kind, and any kind other than 0, 1 or 2 gives the plan top bar (3 is the value it is set to). Rather than write a second copy of that top bar, I make ScaffoldBody a subclass of EventEditContent whose super call passes no kind, leaving EventEditContent to set kind 3. That means EventEditContent can no longer be final. The constructor keeps its signature, taking an EventIntent and three a0_2 states, and casts them to PlanViewModel and P.MutableState before handing them to super.

Those casts only work if the callers really pass a PlanViewModel and MutableState instances, so I still need to check the call sites. The sync button and the list jobs that this top bar reaches are being filled in alongside. A test should compose the plan scaffold and confirm it renders the kind-3 top bar without throwing.